The cell touch handler no longer lines up with the play event listener it reports to. Its callbacks, covering double-click, control clicks, taps, zoom, fling and scroll, region selection, surface readiness, file times, fullscreen and cell events, call listener methods under names the listener interface does not currently declare. The handler therefore fails to build against it, and listener implementations never receive those events. The handler should forward each gesture and player event to the matching method the listener defines, with the same arguments, order and return handling as now, so apps that implement the listener get every notification again.

Each callback in this handler takes a gesture or player event, works out the window index from the page handle where it needs to, and passes the result to `playWindow.getListener()`. The listener calls use names such as `onDoubleClick`, `onControlClick`, `onCellTap`, `onPlayZoom`, `onPtzZoomEnd`, `onFling`, `onSelectedChanged`, `onFlingBegin`, `onFlingEnd`, `onRegionSelected`, `onSurfaceReady`, `onFileTimeChanged`, `onFullscreenChanged`, `onScrollMove` and `onCellEvent`. The listener type, `PlayEventListener`, probably declares these operations under other names now: `onPair`, `onControlChanged`, `onTouchEvent`, `onZoomTo`, `onZoomEnd`, `onFlingEvent`, `onSelected`, `onDirectionChanged`, `onDirectionEnd`, `onRegion`, `onReady`, `onSwap`, `onFullScreenChanged`, `onFlingTouch` and `onEvent`. That would explain why this file is out of step. I still need to open the interface and confirm each signature before I rely on it.

The fix belongs on the calling side. Renaming the interface back would break every app that already implements the current names. Adding old-name default methods that forward to the new ones would leave two names for one event. Since the interface is the contract users code against, the handler should adapt to it. Several calls already match and stay as they are: `onPageChanged`, `onPlayZoomEnd` and `onCustomZoomEnd`.

Some mappings are not obvious from the names, so I have to match them by argument shape and not by spelling. `onFileTime` forwards a window index and two `EpochTime` values, which should go to `onSwap`. The scroll-moving callback, which passes distances, should go to `onFlingTouch`. The actual fling, which passes velocities, should go to `onFlingEvent`. The direction begin and end notifications should go to `onDirectionChanged` and `onDirectionEnd`. The PTZ branch of zoom-end should use `onZoomEnd`, while the play and custom branches keep their own methods. `onFullScreenChanged` differs from the old call only in the capital S, which is easy to miss. If the interface turns out to attach different meanings to any of these names, the mapping needs another look.

Behaviour around the calls must not move. The double-click path still uses the boolean result, now from `onPair`, to decide whether it has handled the event. It still passes 1 or 0 depending on `isMaximized()`. `onCellEvent` still returns whatever `onEvent` returns, and returns false when there is no listener. In `onCellResize` the selection notification still fires before `onPageChanged`, as its comment requires. The scroll path still suppresses the callback while `zooming` is true. The region path keeps its local `listener` null check but still calls through `playWindow.getListener()`. That is slightly inconsistent but harmless, and I leave it alone. Argument lists stay exactly the same throughout.

Nothing else in the project should need to change, because the listener implementations already target the interface. I will build the project to make sure every call in this file now resolves. I will also search for other callers of the old names in case some were missed outside this file.

A test should install a recording `PlayEventListener` on a play window and drive each handler callback. For each one it should assert that the expected listener method fires exactly once with the same index, events, velocities or distances, direction, zoom factor and times. It should also check that the double-click path returns early when `onPair` returns true. It should check that `onCellEvent` propagates the listener's return value, that `onCellResize` reports selection before page change, and that no scroll callback arrives while a pinch zoom is in progress.